The live countdowns in the grouped goods list misbehave. When every countdown has run out, children bound afterwards never tick again. A scrolled, reused child view keeps its old countdown running, so two countdowns fight over one label. A goods item whose value is already "已结束" crashes the bind. Countdowns should tick whenever any are shown, each view should show only its own goods, and ended items should bind cleanly.

Today `timerRunning` starts true. The first countdown child bound clears it and posts the one-second tick. `GroupedCountdownHandler` re-posts only while some countdown is positive, and nothing ever sets the flag back. Once all countdowns reach zero, the chain stops for good, and a child bound later only gets its static text. Every bind also appends a new `CountdownBean` to `countdowns` and never removes the previous one. A recycled `timeView` is therefore held by several beans, and stale ones overwrite it each tick. The seed also calls `Long.parseLong(bean.val)` unconditionally, which throws for "已结束".

I'll make the flag package-visible so the handler can set it again when its chain ends. I won't post on every bind, because that would start parallel chains that tick faster than once a second. Each bean goes into the view's tag, and binding first removes the bean the tag held. The first bind has no tag, and `remove(null)` is a harmless no-op. Whether anything else uses that tag still needs a look. An ended val seeds zero. The other list adapters and `HomeCountdownHandler` need the same treatment.

Tests should pin three things. Binding a "已结束" child doesn't throw. Rebinding the same view keeps one entry for it. A child bound after the chain ends starts a new tick.